Several tests each build their own copy of the sample app information, and each has its own way of writing a changed version where the server will serve it. AppInformationTest reads the sample file itself. SaveRestoreTest, FeedTest and AppInformationLoadTest each manage their own temporary folder. The reading and writing should live in one shared place, so the tests stay short and consistent and a new variant is cheap to add.

Right now AppInformationTest has a static sampleJson that reads game/init_v2.json under AppInfoServer.DEFAULT_ROOT with Files.readAllBytes. AppInformationLoadTest borrows that method and also keeps a private serve helper backed by its own TemporaryFolder rule. SaveRestoreTest and FeedTest each declare a TemporaryFolder too, and each writes a modified init_v2.json by hand. FeedTest even gets the file through super.serverRoot(). That is the same logic in four places with slightly different charset handling. I'm moving sampleJson and serve into GameTestBase. It already owns serverRoot, and the game tests extend it. There, sampleJson reads the file with FileUtil.loadString. serve writes the string into a base-class TemporaryFolder rule and returns that folder's root, which can be returned straight from serverRoot.

Both helpers wrap IOException in AssertionError, so serverRoot overrides don't need their own try blocks. FeedTest still needs one because JSONObject calls can throw. AppInformationTest is a plain unit test, not a GameTestBase subclass, so it calls the protected static GameTestBase.sampleJson through the class name. That works because it sits in the same package. The unused imports and per-test rules go away. The existing assertions must still pass unchanged, which confirms the sample read and the served variants behave as before.